The fragment screens, including the visual voicemail one, override their lifecycle and menu callbacks under short, unclear names (E0, O0, Q0, S0, X0, x0), and make the matching super calls under those names. This is hard to read and maintain, and it should line up with the standard Fragment API so the overrides are recognisable and resolve against the real framework callbacks. I want each callback to carry its standard Fragment name, with the behaviour of every screen staying exactly as it is now.

Today VisualVoiceMailFragment overrides six methods with unclear names. E0 inflates the layout and finds the views. O0 handles menu items and falls back to super.O0. Q0 dismisses the more-menu, releases the player if it is not null, then calls super.Q0. S0 sets up the menu items. X0 calls super and sets the "Visual voicemails" title. x0 registers the static instance and then calls super. From their bodies they match onCreateView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onStart and onAttach. MeetingsFragment, ClubbedImagesFragment and StatusFragment follow the same pattern, so I rename all of them in one pass rather than leaving the screens inconsistent.

I rename in place and keep each body as it is. The alternative would be thin forwarding methods that keep both names, but that leaves two entry points, and with @Override on both they probably would not both compile against the base class anyway. Each super call has to change together with its override, or it points at a method that probably no longer exists. Ordering matters and stays as it is: setInstance still runs before super.onAttach, and in onPause the player cleanup still runs before super.onPause, guarded by the null check because playVoiceMail creates the player lazily. The other screens also call short-named RecyclerView, adapter and AlertDialog.Builder methods such as j, i, j1, f, g and a, and those get their readable names as well. BaseFragment and BaseChatFragment, plus any files I have not opened, still need a look for the same names. A stray comment in StatusFragment that still mentions Q0 should probably be updated too.

A test should check that each callback now runs through the lifecycle. onAttach should register the instance. onPause should release an existing player and not crash when the player is null. onStart should set the title. The refresh item should be visible after onPrepareOptionsMenu, and unknown menu items should fall through to super.